Loading account settings on the settings screen runs through two separate paths that have drifted apart. The in-class fetch never shows a loading state and never sends unauthorized users back to splash. The helper meant for it no longer builds against current APIs. One working path is wanted.

Today `getAccountSettings` launches its own fetch. It resolves biometrics status first, writes `withAccountSettings` on success and `error(it)` on failure. It never sets Loading and never handles `UnauthorizedException` or `DefinitionNotInitializedException`. `getAccountSettingsCoroutine` already does the fuller job, but it has fallen behind the current APIs. It calls `setState` with a lambda that takes a parameter, while the view model now uses receiver-style lambdas like `setState { error(it) }`. It reads `value` off the result instead of `getOrThrow()`. It also passes `hideConnectingScreenOnHappyPath` to `SplashInput`, where the flag it needs is `afterUnauthorizedError`. I'm bringing the helper up to date and having the launched job simply call it, rather than copying the unauthorized handling into the class. That means `resolveBiometricsStatus` has to become internal so the extension can reach it.

This changes behaviour. Biometrics status is now resolved only after a successful fetch, so the KDoc needs updating to say so. The success write becomes `success(settings)` instead of `withAccountSettings`, and I should probably check whether the two differ. Loading is set only when the state is not already Loading. Tests should cover four things:
- Loading is set, followed by success with the fetched settings.
- Biometrics status is not resolved on failure.
- Both authorization exceptions navigate to splash with `afterUnauthorizedError = true` and write no error state.
- Any other failure ends in the error state.